The Robolectric test classes are labelled with "job" numbers. They appear in class doc comments ("Jobs 13-16 and 105: …") and in trailing comments on test methods ("// job 13", "// jobs 40, 41"). These numbers point to some outside list that a reader of the test suite cannot see. The labels mean nothing to newcomers, and any cross-references built on them ("105 is in homeTab.HomeTest") go stale easily. The tests and doc comments should describe what they cover in plain words, with no job numbers, so the suite stays readable on its own.

Right now HomeTest's class doc opens with "Jobs 13-16 and 105:". Most test methods carry a trailing comment naming a job: bottomTabsSwitchTheScreenAndBackTwiceExits is "job 13", dashboardShowsFiguresBookingsAndShortcuts is "job 14", and so on up to returnLinksOpenThePlansOrProfileSetUp as "job 105". The method names already say what each test checks, so the numbers add nothing except a link to a list that lives outside the code. The same pattern runs through PostsTest, PackageTest, NotificationTest and ProfileTabTest, and probably other test files too.

The plain fix is to delete the job prefix from the class doc and keep the description of what is covered. For most methods the whole comment can go, because the name carries the meaning. Some comments say more than the number, though. HomeTest's "job 13's checks" marks tabsFollowTheMarketplaceTypeAndFeedSettings as the validation side of the tab behaviour. I want to keep that hint, so I'll reword it as "the tabs' checks" rather than drop it. In the other files I'll do the same: "job 35's checks" becomes "the post editor's checks", and the package test's note keeps "the checks a user can trip".

Cross-file references need care. NotificationTest's doc says "105 is in homeTab.HomeTest". That pointer should survive as "return links are in homeTab.HomeTest", so a reader can still find where that case lives. I'll also search the whole test tree for any other "job" mention, so none is left half-converted and no comment still points at a number that no longer appears anywhere.

None of this touches test bodies, annotations or imports. Only comments change, so behaviour stays the same and nothing new needs testing. The check is simply that the suite still compiles and the same tests pass. A grep for "job" across the test sources afterwards should find nothing.